Composer calls in the compose screens go through thin extension aliases with unclear names that just forward to `changed`, `defaultsInvalid`, `skipping` and `updateRememberedValue`. Readers can't tell what a call does without looking it up. Call sites should read as plain Composer API.

This file declares three extensions on Composer. Two overloads of `RemoteActionCompatParcelizer`, for Long and Int, forward to `changed`, and `MediaSessionCompat$Token` returns `defaultsInvalid`. A sibling file has more of the same. `MediaSessionCompat$ResultReceiverWrapper` returns `skipping`, and an `Any?` `RemoteActionCompatParcelizer` calls `updateRememberedValue`. Because these overloads share a name, a Long argument to `RemoteActionCompatParcelizer` is a change check, while the `Any?` one in the sibling file writes a remembered slot. Those are very different operations behind one name. I could rename the aliases to clearer names, but Composer already has the real members, so the simplest fix is to delete the aliases and call `changed`, `skipping` and `updateRememberedValue` directly.

Every caller has to change with this, and so do the imports of the removed `MediaSessionCompat$ResultReceiverWrapper` in several files. The `softWrap` check that used `write` becomes `changed` too. Any remaining callers of `MediaSessionCompat$Token` still need a check so they move to `defaultsInvalid`. Each replacement calls the same member the alias already called, so behaviour should stay the same. A compile plus the existing composition and recomposition tests should confirm the skip and remember behaviour is unchanged.